The activity screens, the disclaimer screen among them, extend a base class called `c` and call support library methods through one-letter names like `a(...)`, `g()`, `c(false)`. Nobody can tell what this code does. It should use the real support library class and method names, and behaviour must not change.

Act_disclaimer extends `c` from android.support.v7.app and sets up its toolbar with `this.a(this.toolbar)`, followed by three calls on `g()`: `c(false)`, `a(false)`, `b(false)`. The comment says there is no up arrow and the OK button is the only way forward, but the calls themselves don't show that. The sibling screens use the same pattern with `c(true)`, `a(true)`, `b(false)`. From how they are used, `c` is probably AppCompatActivity, `a` setSupportActionBar, `g` getSupportActionBar, and the three flags probably set show-home, home-as-up and show-title, in that order. I'll rename to those so each call keeps its argument: home and up off here, the title hidden. The disclaimer still gets no up arrow and the OK button still finishes the activity.

The rename has to cover every activity together so they all compile against the same names. That also means the dialog builder calls in the notes screens (`a`/`b` becoming positive, negative and create) and the LinearLayoutManager orientation call. Afterwards I'd check by hand that the disclaimer toolbar has no up arrow or title and that OK still closes the screen.